Several screens crash on phones running Android versions older than 6.0 (API 23). The upgrade account screen fails as soon as it opens, while it colours its toolbar, title and status bar. The payment method lists, the credits and home tabs, the rating screen, the toll-free screen, and the voice and video call screens fail the same way when they set a colour. These screens need to work on every Android version the app supports, with the same colours newer devices show today, so that users on older phones can upgrade, pay and make calls.

In UpgradeAccountActivity every colour comes from Context.getColor: the toolbar title in diBlack, the toolbar and status bar in tootlbar, and the labels that switch between black and diRed during validation. Context.getColor exists only from API 23. On an older device the call has no method to resolve to, so the screen dies. The comment in PaymentMethodAdapter already says this. The status-bar code is guarded with SDK_INT >= 21, but that gives no protection: on API 21 and 22 the guard passes and the call still fails.

The same pattern appears in TabCreditsActivity, TabHomeActivity, SaveWithCardActivity, TollFreeActivity and NewRatingScreen. It also appears in both payment adapters, which use a Context taken from the inflater or passed in, and in the call fragments, which go through getActivity(). All of these need the same fix, or the crash just moves to the next screen.

I'll switch each call to getResources().getColor(id). That method is present on every API level. It is deprecated on newer ones but still returns the same value for a plain colour resource. The two calls differ only when a colour depends on the theme, as a themed ColorStateList can. diBlack, tootlbar, diRed, diGREY, diBlue1 and videoback are probably fixed colour values, but I should check the colour resources to be sure.

I considered two alternatives. One is wrapping each call in an SDK_INT >= 23 check, as the status-bar code does, but that doubles every line for no gain. The other is ContextCompat.getColor, which is also reasonable. I'd rather keep a direct swap that needs no new imports or support-library dependency. It does add deprecation warnings on the newer SDK, which I accept.

For the fragments, getActivity() can be null if the fragment is detached. That risk is the same before and after this change, since I'm only changing which method is called on the result. A device or emulator running API 21 or 22 should open the upgrade screen without crashing and show the toolbar and status-bar colours. Submitting with no call volume selected and no language chosen should turn both labels red. Picking a volume other than "Select call volume" should turn its label black. The payment list rows, the call-in-progress screens and the rating screen need the same check on old devices. On API 23 and above the colours should look exactly as they do now.